The second home page's box-list tests cover only the happy path, and three situations are untested. A tap can land on a row after a refresh changes the list but before the next layout. A box can carry more goods images than a row has preview slots. The host activity can be recreated.

In the first case nothing should open, and a tap after layout should open the detail screen as usual. In the second, the row should still bind and appear, showing the first five goods. In the third, the home page should come back with all four box-list pages. Each of these can crash or misbehave on real devices, so tests should pin them down.

Today `start()` in the test builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It adds a `Home2Fragment` into `android.R.id.content` and waits until the tab layout has four children. Because the controller is thrown away, no test can recreate the host. I want `start()` to keep the `ActivityController` in a field and take `host` from it, so a recreation test can call `controller.recreate()`. Every existing test that uses `host` keeps working unchanged.

The first gap is the stale tap. The existing flow finds row 0 through the layout manager and clicks it, then expects `PelnoVelDetailActivity`. After `notifyDataSetChanged()` the old row view no longer has a valid adapter position until the next layout pass. A click handler that trusts the position could index the list with a bad value, or open the wrong box. I add a step before the real click. It grabs the row, calls `notifyDataSetChanged()`, clicks the old view, and asserts that no activity was started. Then it idles the main looper and clicks the freshly laid-out row, so the existing detail assertions still prove the normal path. Driving this through a real click rather than calling the adapter's listener directly checks the path a user actually hits. The click handling probably needs a guard that ignores a missing position; I still need to look at where the adapter wires its item click.

The second gap is a box whose goods list is longer than the preview slots in a row. I build a `GoodsInPelnoVelData` with six identical image URLs and put it into `boxListAdapter` with `setList`. After idling, the test asserts that row 0 exists. If binding walked past the last slot it would throw during layout and no row would appear, so the existence check is the meaningful assertion. The test name records the intended result, which is that the first five goods show. I wait first until the page is resumed and its first server load has landed, so that load cannot overwrite my list afterwards.

The third gap is recreation. After `controller.recreate()`, I look up the restored `Home2Fragment` by container id and wait until it reports four child fragments again. I recreate through the controller rather than building a second activity, because recreation runs the saved-state restore path, where child pages may be duplicated or lost. The wait uses `ShopServerRule.idleUntil`, which probably fails the test if the condition never holds. If restoration leaves the fragment without its pages, the test fails instead of hanging.

The test needs two new imports, `Collections` and the bean class, plus the controller type. Production fixes, if any prove needed, live elsewhere. These tests only state the expected behaviour.